The device ID accessor on DeviceIdProvider is named getDeviceId2, and the suffix hints at a first version that doesn't exist. That confuses callers and readers. The public accessor should have a plain, conventional name, and every caller and test should use that name.

DeviceIdProvider loads any cached ID from the "GX_SP_GetDeviceId" preferences in its constructor. Its public accessor, getDeviceId2, computes the ID only when the in-memory value is empty, reading the IMEI among other sources, and then writes it to the cache. I don't see a sibling method that the "2" contrasts with, so the name just makes readers wonder where the other one is. I'm renaming the method to getDeviceId and leaving its body untouched. I prefer this to adding getDeviceId as a delegating alias, because keeping both names would prolong the confusion.

The constructor comment names getDeviceId2, so it needs updating too. AppState.getUserId calls the method and must switch to the new name. GetXApiTest's deviceIdIsCached test must switch as well. That test already checks that the ID stays stable after ANDROID_ID changes and that it isn't empty, so it continues to cover the caching behaviour. Other callers probably exist, and I'll search the project for any remaining getDeviceId2 references, including reflective or string-based uses, before finishing.